The slider-dragging gesture that the tests simulate lives inside the differential test class, so the derm-expert test reaches into that class to borrow it. It should be a shared test helper that any test can use. Separately, the shared "open MainActivity from a link and go Home" helper also checks how the manifest routes the link. That turns every test that merely needs a link-opened Home into a test of manifest routing. The helper should just start the activity with the link, and routing should be checked in one dedicated place.

Today `home(String link)` builds a VIEW intent with the BROWSABLE category and asks the package manager to resolve it. It calls `fail` unless the match is MainActivity, and only then builds the activity directly with Robolectric. The resolution step does not change which activity is built. It is an assertion about the manifest attached to a setup helper. Any test using it, such as the deep-link analytics test, fails with "does not reach MainActivity" whenever the manifest does not route its link to MainActivity, a reason unrelated to what it tests. I drop the resolution and the BROWSABLE category and pass a plain ACTION_VIEW intent carrying the URI. I update the doc comment to say the routing of each link form is checked in HomeTest. HomeTest still needs a look to confirm it covers every link form callers pass, for example `vdx://dx/…`. Once `fail` and `ResolveInfo` are no longer used here, their imports may become unused and should be checked.

The `drag` gesture presses at mid-track, moves to the given fraction of the width, and lifts, each at 60% of the slider's height. It sits in DifferentialTest and DermExpertTest calls it as `DifferentialTest.drag`. I move it into the shared utility unchanged in behaviour, except that it idles the main looper through `ShadowLooper.idleMainLooper()`. The DifferentialTest copy, its `SystemClock` and `MotionEvent` imports, and both call sites switch to the shared helper.

To confirm this works, the dialog age/sex test and the derm-expert patient-info test should still see the dragged age and the tapped sex applied. The received-links analytics test should still record the `vdx://dx/504` link opened through `home`.